Choosing a country in the drawer's country popup should open that country's radio list, update the menu title, and close the drawer. The click handler currently calls an unclear activity method and an unclear drawer method, so the flow is unreliable or fails to build.

Today `onItemClick` hands `adapter.getCountry(position)` to `activity.openCountryRadios`. It then sets the countryBtn title from `RadioUtils.getCountries().get(position)`, saves the position in `AlarmPrefs`, dismisses the popup and calls `drawerLayout.f(Gravity.LEFT)`. The method in MainActivity that actually does the work is `showCountry`, but it is private, so the listener cannot reach it. `openCountryRadios` probably does not exist; I still need to check for stray callers. `f` is an unclear name for what should be the standard `closeDrawer`.

I will make `showCountry` package-private and call it directly rather than adding a wrapper. I will switch to `closeDrawer(Gravity.LEFT)`, matching the same cleanup in MainNavigationListener and MainActivity. This works because `showCountry` reloads an existing RadioFragment only when the country differs, and when no RadioFragment is shown it adds a new fragment to the back stack. The adapter and `getCountries()` must keep the same order. A test should pin down several things: a tap shows a RadioFragment for that country, sets the title, stores the position, dismisses the popup and closes the drawer. It should also check that tapping the already-shown country does not reload.